On the insurance management screen, loading more rows in the value list or the delay list does not display the new page correctly. Only one row appears to be added at the old end, even when a full page is appended. After a load-more, both lists should show every appended row and stay consistent with their data.

In refreshDataForValue, and in the matching delay refresh, I take the adapter's data size before calling setData. On load more, that size is used as the position for notifyItemInserted, so the RecyclerView is told about a single new item even though a whole page was appended. There is a second problem. The adapters probably hold a reference to the same shared list, mValueDataLists or mDelayDataLists. If so, the appended rows are already in the adapter's data before I read the size, and the size no longer marks where the new items begin. In that case even notifyItemRangeInserted(size, count) would report the wrong range.

The range-based notify that the code hints at would need a reliable "before" count, and I can't guarantee one here. So on load more I call notifyDataSetChanged, the same as the full-refresh branch but without scrolling back to the top. That gives up the insert animation, which is acceptable. The full-refresh path keeps using size for the removal count, so I drop the load-more half of the comment. A test should load a page, append a second page, and check that the adapter's item count and the visible rows match the full list in both the value and delay lists.